The launcher tests (LauncherHomeTest and its sibling) start a fresh stub server on a random port before each test and stop it afterwards. The application keeps whatever base URL it was built with, so its components can end up talking to a stale or missing server. Separately, the drawer-opening test checks the drawer state too early to see it open. The tests should run reliably against one server the app can reach.

Right now LauncherTestSupport.setUp calls StubServer.start(0) for every test, sets base_url, and tearDown stops the server and clears the property. Anything in the application that reads base_url once is probably left pointing at the first test's port, so later tests in the class talk to nothing. The fix is to start the server once per class, before the application reads the URL, and keep that port. Each test then restarts on the same port so server state stays fresh without moving the address. So I add static startServer/stopServer hooks via @BeforeClass/@AfterClass, and the per-test @After calls only finishHome instead of tearing the server down. The sibling rules test needs the same hooks, and the shared helper carries the port as a static field.

The drawer test clicks menuButton, idles once and asserts isDrawerOpen(GravityCompat.START). Robolectric draws no frames, so the drawer's slide only advances when computeScroll is called. A single idle isn't enough. I loop 40 times, idling the main looper by 25 ms and calling drawerLayout.computeScroll each time, which should give the animation time to settle. The test should confirm the drawer is fully open at the end, not just that the click registered.